The two convenience `newProxy` overloads in the pooling Thrift client proxy factory, one taking host and port and one taking `HostAndPort`, each build an address into a throwaway local variable before delegating. Tidy them into one-line delegations, matching the pooled factory, with no change in behaviour.

Right now `newProxy(String host, int port, Duration timeout)` and `newProxy(HostAndPort hostAndPort, Duration timeout)` in `PoolingThriftClientProxyFactory` each put a new `InetSocketAddress` into a local `address` and then call the address-based `newProxy` with the same timeout. The local adds nothing. It is used once, on the next line. I want the construction inlined straight into the delegating call. `PooledThriftClientProxyFactory` has the same pair of overloads, where the local is declared `final`, and I'm giving it the same treatment so the two factories read alike.

This is purely cosmetic. The address is still built from the same host text and port, in the same order, and exceptions from the `InetSocketAddress` constructor still propagate the same way. The timeout is still passed through untouched. I don't see a need for new tests. Any existing test that builds proxies through the host/port or `HostAndPort` overloads should keep passing as is.